On the WhatsApp cleaner settings screen, each media-type row shows a loading ring. The rings behave the wrong way round: they keep spinning once that type's files are counted and the size is shown. Each row's ring should spin only while its type is still being counted, then hide.

In WhatsAppCleanFileTypeAdapter's bind, the row is first reset with holder.stopLoading() while the checkbox is made invisible. Then, once selection is non-null, it calls holder.startLoading() at the same point where it shows cBWClean and tvWCleanSize. The two calls are swapped. A row waiting for its count shows no ring, and a counted row starts one that never stops. The fix is to swap them back: startLoading in the reset path and stopLoading in the branch where selection info is available. Reworking the holder methods themselves isn't needed, because the names already match the behaviour I want.

For the test, I write one image into WhatsApp Images and build WhatsAppCleanSettingsActivity. I wait until btnWClean is enabled, which probably means counting is done. Then I assert that imgLoadingFiles is GONE in every row of rvWClean. That covers types with no files too, as long as they end up with non-null selection info, which I should confirm.